Several static fields on Car have names that mislead about what they hold. pathCells actually maps each piece to its colour and image slot. buffer holds the pixel slide offset of a moving car. lastCar is the car currently sliding. Rename them so the code reads truthfully, with no change in behaviour.

In Car, pathCells is filled in GameBoard.updateImages with each piece's colorIndex and the slot of the image loaded for that colour, so it is really an image-slot table. buffer is a two-element array. When a move happens, GameBoard sets one element to 34 or -34 depending on direction, so the car is drawn easing into its new cell. lastCar is set to the moving piece's ID, and Play waits for it to return to -1 to know the car has settled. I'll rename these three to imageSlots, slideOffset and slidingCar. Renaming is better than adding comments, because the names show up at every use site.

The constructor still resets slideOffset to a fresh two-element array and slidingCar to -1. That reset is shared across all cars, and I keep it as is, including its comment, with the names updated. Every reference needs updating: GameBoard's move and image code, RulesTest's assertions on slidingCar and slideOffset[1], the Play wait condition, and probably the drawing code that reads these fields, which I still need to check. The tests should keep pinning the same values after a move, 0 and -34.